The count DAO and its sibling DAOs refer to the persistence library only through opaque names such as android.arch.b.b.f, c_2, b_2 and j, with methods called a(), b(), d(), e() and f(). Nobody can tell from the code which call opens a transaction, binds a value or hands a statement back, so reviewing or changing these DAOs is guesswork. The DAOs should be written against the library's real, readable Room types and method names, with exactly the same SQL, binding order and transaction behaviour as today, so that they read like ordinary Room code.

Right now the count DAO holds its database as android.arch.b.b.f and builds three anonymous helpers from c_2, b_2 and j, each overriding a() to return the SQL, with c_2 and b_2 also overriding a() to take an android.arch.b.a.f statement and call statement.a(index, value). Writes follow the pattern d(), then the adapter call, then f(), with e() in finally. The clear path takes a statement from deleteAdapter.b(), runs _stmt.a(), and returns it with deleteAdapter.a(_stmt). The comments explain the intent, but the names explain nothing, and every type and method has to be worked out from usage.

The need is readability and maintainability. Reading the usage, the mapping is clear: f is RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, j is SharedSQLiteStatement, i is RoomSQLiteQuery, and android.arch.b.a.f is SupportSQLiteStatement. On the database, d() is beginTransaction, f() is setTransactionSuccessful and e() is endTransaction. The query override is createQuery, the binder is bind, numeric binds are bindLong, and for SharedSQLiteStatement b() and a(stmt) are acquire and release. The insertion adapter's a(list) is insert, the update adapter's a(entity) is handle, and _stmt.a() on a DELETE is executeUpdateDelete.

I am doing this as a straight rename with imports, not as a restructure. The code itself hints that I could fold the begin/try/finally pattern into a helper or lean on runInTransaction, but that would change control flow while also changing names, and the point is that behaviour stays identical. So the SQL strings, the INSERT OR REPLACE and UPDATE OR ABORT conflict modes, the DELETE without a WHERE clause, and the exact binding order all stay as they are. The pairing between bound fields and columns, and which field feeds the WHERE placeholder in the update, deserves its own look later, and I don't want that mixed into a pure naming change.

The query in observeAll needs one more detail: RoomSQLiteQuery.acquire takes an argument count, and this query has no placeholders, so it is 0. The old code read the live data from a field b on CountLiveData; the readable form is getLiveData(). CountLiveData probably needs the same treatment so that this call still compiles. The user, signing key and pending DAOs get the same mapping in the same change, and other callers that construct these DAOs or extend the same bases probably need checking too, because every one has to agree on the same class names.

Edge cases are all about keeping the transaction shape intact. endTransaction must stay in finally so it runs when insert or handle throws. For example, an UPDATE OR ABORT clash must still leave setTransactionSuccessful uncalled. In clear, release must also stay in finally after endTransaction so the shared statement is always returned even if executeUpdateDelete throws. An empty list passed to insertAll should still open and close a transaction cleanly.

A test should pin down behaviour that is independent of the names. Inserting counts out of order and observing all of them should come back ordered by start. Inserting a row whose unique key clashes with an existing one should replace it rather than throw. An update that hits a constraint clash should throw and leave the table unchanged. After clear, observeAll should emit an empty list, and clear should work when called twice in a row, which shows the shared statement is released and can be acquired again.